When the plugin starts with players already online, their HUDs are built off the main thread. A respawn that arrives before the HUD exists hits a missing HUD and fails. Command triggers on those HUDs also report the opposite of their restriction. HUDs should be set up on the main thread, respawns should tolerate a missing HUD, and command triggers should be allowed when unrestricted.

When the plugin starts, HudManager starts an async task that walks the online players. For each player whose data is loaded, it calls createHud and refreshVisibility directly on that async thread. HUD construction touches server state, so I move that work into a runTask on the main thread. The async loop still polls isLoaded and removes the player from its list. The catch is a new window: until that main-thread task runs, playerHuds has no entry. onRespawn reads hud.triggers without a null check, so it has to return early when the HUD is missing. While I'm here, canRunCommandTrigger returns true exactly when isTriggerRestricted is true, which is backwards. I negate it.

The test needs a plugin disable and re-enable with a player already joined, followed by awaiting the async work. At that point the HUD should still be null, and firing a PlayerRespawnEvent must not throw. After one tick the HUD should exist, and canRunCommandTrigger for an unrestricted trigger should return true.